The synchronize-messages test only checks what happens once the host line returns. It never confirms that the station really is offline while messages are stored locally. We want the test to prove the contingency state first, so that a passing run shows true offline storage and not messages sent live.

Right now the test starts the program, logs on, and enters contingency through Contingency.enter(). It then calls gestor.executarProcessoLocal for SAQUE and EXTRATO and goes on to the sync part. Nothing checks the state between entering contingency and storing the messages. If enter() ever left the backend reachable, or left the local transaction manager thinking it was online, the test could still pass. Its own claim, that messages queue offline and go to the host in order, would then go unchecked.

Right after getting the gestor and before the first local process, I will add three assertFalse checks. The first is FlatContingencyServiceProvider.getInstance().isBackendAvailable(). The other two are gestor.isOnline() and gestor.isConnectionOn(). These pin the offline precondition from both the contingency provider and the manager. I will rename the test so its name states both halves: off while offline, online again once the line is back. I am leaving the later assertions alone. The Contingency helper changes elsewhere probably do not affect this file, but the import of FlatContingencyServiceProvider needs a check.